The parameter names on the async task callbacks in BaseActivity are misleading. For start and in-background, the first argument is the API function name, yet it is called taskKey. In onAsyncTaskEnd, the names of the first two arguments are swapped. Anyone reading or overriding these hooks can mix up the two strings. The names should say what each argument really holds, the same way in every base screen class, with no change in behaviour.

Today BaseActivity passes every argument straight on by position: to the processor (onCommand, invoke, onEvent) and then to super. So the values reach the right place, and the only problem is the names. In onAsyncTaskStart and onAsyncTaskInBackground the first string is really the API function name. Subclasses such as OrderEditFragment branch on values like "get", "changeArea" and "submit_order_edit". In onAsyncTaskEnd the first slot holds the task key and the second the API function name, but the parameters are named the other way round. I will rename the parameters and keep the argument order exactly as it is. The other choice would be to reorder the arguments to fit the old names. That would silently swap the values for every caller and every override, so I am not doing it. The processor's result in the background hook is still thrown away, and super's value is still returned.

The same renaming must be applied in BaseFragmentActivity, BaseUI, BaseFragmentUI, BaseFragment and overriding fragments like OrderEditFragment, so all the classes agree. The AsyncTaskCallback interface and the processor method signatures probably need a look too, to make sure their declared order matches. A test should check that the processor and super get the same values in the same positions as before.